The CLI can read deployment projects and environments, but it cannot change them. Users who script Bamboo deployments still have to open the UI to add an environment to a deployment project, reorder environments, clone one under a new name, delete one, or give an environment a trigger. We want these operations from the command line, with the same conventions the plan actions already use. A missing environment on removal should be ignored when continue is set. Adding a name that already exists should fail with a clear message.

Right now the environment helper is read-only. It resolves a deployment project through the deployment helper, finds environments with getRemoteEnvironment and getEnvironmentInternal, and fetches deploy results through the request helper. Bamboo's REST API covers deleting an environment. Creating, moving and cloning one is only possible through the UI actions under /deploy/config/. So the new operations need two paths: REST where it exists, and form-style UI submissions for the rest.

The plan helper is gaining the same kind of UI-action support. Its protected request method is being replaced by the shared rest call, and it gets a planParameters builder that sets the key and bamboo.successReturnMode to json. I'll follow that pattern here with a projectParameters builder. It puts deploymentProjectId and the json return mode into a HashMap, and each action adds its own fields and calls submit. I could instead hand-build the request per method, as the old request helper did, but that would repeat the setup and drift from the plan side. I assume submit and rest live on the base Helper. That still needs a check, along with the imports for HashMap, StringUtils and DefaultRequestHelper in this file.

For addEnvironment I first look up the environment without requiring it. If it already exists I throw a ClientException naming it, because the server would either reject the duplicate or quietly create a second one. moveEnvironment resolves the target and sends afterId when an after name is given. Otherwise it sends beforeId when a before name is given, and with neither it sends no position. I'm relying on the server treating that as "move to the top", and that deserves a test against a real instance. A non-blank after wins over before. Both names are resolved with throwIfMissing true, so a typo fails before anything is submitted.

cloneEnvironment uses the source environment's description when none is supplied, so a clone isn't left blank by accident. I don't check whether the new name is already taken, so a clash is left for the server to report. removeEnvironment passes !doContinue as the throwIfMissing flag. With continue, a missing environment returns a "not found. Ignore." message instead of failing, matching deletePlan in the plan helper. The delete itself goes through rest with DELETE on /deploy/environment/{id}.

Environment triggers belong with trigger handling, which the trigger helper now owns. Its add method takes either a plan or an environment. addEnvironmentTrigger therefore resolves the environment with getEnvironmentInternal and delegates with a null plan and an empty successfulPlans. The "after successful plans" trigger type only makes sense for plans. The trigger helper's getEnvironment also calls back into getEnvironmentInternal, so that method has to stay visible to it.

Elsewhere, the action dispatcher and the help text need entries for addEnvironment, moveEnvironment, cloneEnvironment, removeEnvironment and addEnvironmentTrigger, with the parameters these methods take. Tests should cover: a duplicate add fails with the quoted name; move sends afterId, then beforeId, then neither; clone falls back to the source description; remove with continue on an unknown name returns the ignore message and sends no DELETE, while without continue it throws; and the environment trigger reaches the environment's id rather than a plan.